Reading the recent searches back from preferences gives callers a read-only list, so any caller that wants to add, remove or reorder entries has to copy or cast it first. The return type should be a mutable list so callers can edit the history directly.

Today obtener reads the JSON string stored under clave in the given SharedPreferences file and passes it to Gson with the raw ArrayList class. The result is then cast to List<String>?, and obtenerBusquedasUsuario returns that as is. At runtime the object is already an ArrayList, which is mutable. Only the declared read-only type stops callers from changing it. So I widen the declared type on both functions to MutableList<String>? and cast to that, rather than wrapping the result in a copy at each call site. Nullability stays. With nothing saved, or a null context, Gson gets an empty string or null and returns null, as the existing comment says.

The elements are still unchecked. Strings come through the raw ArrayList as the comment notes, so the cast remains unchecked. Callers of obtenerBusquedasUsuario probably need a look to drop their own conversions. The other data classes are moving to MutableList at the same time. A test should pin down three things: a saved list comes back, can be appended to, and the empty and null-context cases return null.